Parsing a PGN game whose text ends inside an unclosed `{` comment, as happens with a truncated file, can hang when the comment sits inside a variation. Such a parse should finish, with the unclosed comment treated as running to the end of the text.

When the variation-skipping loop in PgnParser meets `{`, it sets idx to `text.indexOf("}", idx) + 1`. The old comment already admits that an unclosed brace makes indexOf return -1, so idx restarts at 0. The scan then walks back over text it has already passed, meets the same `(` and `{` again, and can keep looping. I set idx to len when no closing brace exists, so the comment and the variation it is in both run to the end. Clamping to len seems cleaner than throwing, because a truncated file should still give whatever moves came before the break.

The main comment branch has the same fault further down: eoc becomes -1 and `text.substring(idx, eoc)` would fail. I clamp eoc to len there too, so the comment text is everything left. What happens to idx after that is worth a look, so the loop ends cleanly. The test should parse a game with an unclosed comment inside a variation, with a timeout, so that a hang fails the test instead of stalling the build.